The Voidwing boss entity identifies its actions (idle, the two swings, nova, volley, lance, dive, retreat, slam, awaken) by bare integers throughout its logic. Damage immunity, attack starting, combo queuing, the air and ground attack pickers and the tick loop all compare against literals like 4, 5 or 9, so a reader has to keep the number-to-attack mapping in their head, and a typo could silently match the wrong attack. I want every action comparison and assignment to read by attack name, with the boss's behaviour left exactly as it is today.

Right now the action id stored in the ACTION synched data is compared against raw numbers all over the class. Zero means idle, and actionTick returns -1 for it. One and two are the right and left swings. Three is nova, four volley, five lance, six dive, seven retreat, eight slam and nine awaken. The same numbers show up in hurt (awaken immunity under 50 ticks, lance immunity between lanceStart and lanceStop, and the arrow interrupt during the lance charge), in startAttack's long guard and its per-type cooldown setup, in finishAttack, finishDive, startCombo, the constructor's lastAirAttack seed, defineSynchedData, the beam damage type choice, and the goal's canUse and tick pickers.

The problem is readability and fragility, not a bug. A condition like "type != 6 || orbiting && dive(target)" only makes sense once you remember that 6 is the dive. The range check "type >= 1 && type <= 8" hides that it means "any attack from the right swing up to the slam", which excludes idle and awaken. A slip from 4 to 5 somewhere would compile fine and quietly swap volley and lance behaviour.

My plan is to use the named action constants (IDLE, RIGHT, LEFT, NOVA, VOLLEY, LANCE, DIVE, RETREAT, SLAM, AWAKEN) wherever an action id is compared, stored or queued. First I need to confirm these are declared in the class next to VOLLEY_END with exactly the values 0 through 9 in that order. If any of them is missing, I have to declare it before the rest compiles. I considered an enum, but ACTION is an int in synched data, combo is a deque of ints, and lastAirAttack is an int. Switching type would mean reworking serialization and every signature, including startAttack(int, ...), which other code probably calls. Int constants keep the stored values and method contracts identical, so nothing changes across the network or in other callers.

I have to be careful with literals that look like action ids but are not. phase() == 3 in startCombo and the air picker is a phase check, so it must stay numeric even though NOVA is also 3. Tick thresholds like 74, 90, 48, 64, 24 and 38 are timings, not actions. Folding those into constants such as VOLLEY_END is a separate cleanup I'm leaving alone here. The same goes for the cooldown amounts and the 50-tick awaken window. The range check becomes "type >= RIGHT && type <= SLAM", which only keeps its meaning if the ordering is preserved. That is why checking the constant values matters. The startAttack range check stays on int ordering while the rest of the code names actions individually, and I'm keeping that ordering dependence rather than rewriting the condition.

Some comments still cite the numbers, such as "volley (4)" in the constructor and "Retreat (7)" in startCombo. They stay accurate as long as the values are unchanged, so they can stay or be tidied. Nothing outside this file should need edits, since the ids themselves don't change. Anything elsewhere that reads action() by number would keep working, though it may be worth a look later for consistency.

Since behaviour should be identical, a test should pin down the mapping itself: each constant equals its old literal. A few behavioural checks should still pass unchanged. Damage is rejected during the first 50 awaken ticks and while the lance fires. finishDive converts a dive into a nova with START backdated. A phase-3 combo queues the opposite swing, then retreat, then volley. startAttack refuses idle and awaken as attack types.